The collection invitation view model still routes every stream subscription through the FlowObserverHelper wrapper. That covers the current-user stream, suggested collaborators, people search, board updates and invitation sending. Sibling view models for editing collections, adding to collections and saved searches are moving off the FlowObserver helpers and subscribing to the service streams directly. This screen should do the same, so the codebase has one subscription style and the old helper can eventually go away. Behaviour must not change: the same callbacks, the same loading handling and the same cache-versus-network checks.

Right now CollectionInvitationViewModel imports FlowObserver.FlowObserverHelper and calls FlowObserverHelper.observe(stream, onNext = …, …) in five places. One is in init, where it forwards the user stream into currentUser. The other four are in loadSuggestedCollaborators, the people-suggest search, the boardsService.updateBoard call and collectionUsersCommandsService.sendInvitation. Those four also add the returned Disposable to subscriptions. The helper is only indirection. The streams themselves take named onNext/onError callbacks, and the neighbouring view models are being moved to that form.

The fix is mechanical. Each call becomes stream.subscribe(onNext = …, …) with the lambda bodies untouched, and the now-unused import goes away. In AddToCollectionViewModel the sibling code wraps the call in a run block. That scoping was only needed to reach FlowObserver's subscribeBy extension, so I won't copy it here and will just call subscribe on the expression. Bodies that use return@subscribe probably still resolve, because the lambda now belongs to a call named subscribe. I should still check that each of the four returns a Disposable, since `subscriptions +=` relies on it.

In init, the user subscription's result was not kept before, and it still isn't. That matches the current lifetime, so I'm not changing it as part of this work. The named onNext argument already marks which callback is which, so no arguments can shift position. The branches on response.source == ClientResponse.Source.NETWORK and the loading.post(false) calls stay as they are. Tests should check a few things: currentUser receives user emissions, suggested collaborators fill in from the response, loading clears on people-suggest results, and both the board update and the invitation react only to network-sourced responses. The FlowObserver helper itself is probably still used in files not covered by this task, so removing it is a separate job.